The browse method in PathComboComposite holds the combo's current text and its resolved form in local variables whose names describe things they are not. One is called currentFilePathAsSpecifiedBySimVersion and the other currentFilePathExpandedToFullColdFusionPath. The first is only whatever text is in the combo, and the second is that text run through resolvePath for the project. These names mislead anyone reading or changing the browse and softening logic. I want the variables renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names.

Right now browse reads combo.getText() into a local and resolves it with resolvePath(projectName, ...) into a second local. The resolved value seeds the dialogs: EcAsk.askPathname when files are allowed, and EcAsk.askLocationPath when they are not or when ResourceNameComposite.getFlags() returns non-null. The raw text is used in several more places. It is the fallback when the dialog returns null. It is the reference argument to VendorUtils.softenPath. It is the input to EcCoreUtilities.getSofteningVariable. It is also the value put back into the combo and passed to setValue in the flagged and else branches at the end.

The names are the problem. The raw value is described as a path "as specified by SimVersion" and the resolved one as "expanded to full ColdFusion path". Neither matches the code. The first is the text the user typed, and the existing comment already says the actual current value is based on that text. The second is just the output of resolvePath. A reader trying to follow the softening logic could easily think some version-specific or product-specific conversion happens here, and none does.

I'll rename them to currentText and resolvedCurrentPath. The names say where each value comes from without claiming anything about format. I'm not restructuring the method, though it invites it. The flagged path calls askPathname and then askLocationPath. The null branch conditionally softens a value against itself. The final combo.setText calls overwrite each other. Those are behavioural questions, and mixing them into a rename would make both harder to review. newPathNameAsAbs is not always absolute after softening, but it is assigned throughout and probably lives outside this method, so I leave it for a separate look.

Both variables are locals, so nothing outside browse refers to them, and every use inside has to be updated together. Otherwise the code won't compile, which is the safety net here. I need to check I catch every occurrence, including the fallback, both softenPath calls, getSofteningVariable, and the combo restoration branches, so that no use swaps which of the two values it takes. The resolved path must only feed the dialog calls, and the raw text everything else. Related renames elsewhere in the same sweep, such as the renameResource parameters and BrowserItemPrefs keys, are independent of this file.

Since behaviour shouldn't change, there is nothing new to test. Any existing coverage of browse should pass untouched. If I add a check, it should pin down two things. Cancelling the dialog leaves the combo holding the original text. A softened path keeps the original text's softening variable. That would catch an accidental swap of the two values.